The device list screen cannot follow changes to a gateway: the gateway model interface gives callers no way to listen to the whole model, so the list is never rebuilt when devices change. Callers should be able to subscribe through the interface alone and get an immediate first update.

Today GatewayModel declares queries and onTargetsChanged, but no way to register a listener on the model's feature tree. DeviceListPresenter.setGatewayModel wants to hand a DeviceListObserver to the model and keep the returned handle in its disposables. Casting to InstallationGatewayModel, as SceneSettingsPresenter does for thermalPrimary, would tie the presenter to one implementation. Instead I'll declare the method on GatewayModel with the ModelValidator/WeakDisposable signature that TreeNode3 probably already declares. InstallationGatewayModel should then satisfy it through ObservableNode without new code. I still need to check whether any other GatewayModel implementations or test fakes must add it. The name findChild is unclear for a subscription, so I'm keeping it only to match the inherited declaration and documenting its meaning.

The listener fires at once on registration. That is why the presenter stores gatewayModel before subscribing, and the first rebuild can rely on it. Tests should pin down four things: the immediate first call; a call on each tree change; silence after the handle is disposed; and that each rebuild submits the room section before the repeater section, leaving out empty sections.